When the server rejects an action because the user lacks diamonds, the app should show the server's message and open the diamonds shop so the user can recharge. It should not log them out or treat it as a generic error. The user's session must stay intact.

BaseObserverTest already covers the case where a ServerException sends the user back to LoginActivity and clears "apikey" and "my_userid" from KvStore. The not-enough-diamonds response comes back as a ServerException with code 8. BaseObserver's onError probably needs a branch for that code, or a check on how it handles it now, so that it toasts the message and starts DiamondsActivity instead of falling into the logout or generic path. I'm keeping this branch apart from the logout handling so the stored credentials are left alone.

Since only the test file is changing here, the test should pin down the full behaviour. Seed "apikey" with "key-1", raise ServerException("Not enough diamonds", 8), and assert the toast text matches the message. Then assert that AppFlow.nextStarted() names DiamondsActivity. Last, assert the apikey is still "key-1", which guards against the session being cleared by mistake.